Several views in MainCategoryAdapter set their visibility with the raw integers 0 and 8. The behaviour is fine, but a reader has to remember which number means shown and which means hidden. Call sites should state the visibility by name so the intent is clear, matching the cleanup being applied across the other UI classes.

In MainCategoryAdapter there are two places that pass bare literals to setVisibility. The red dot badge gets setVisibility(0) after its point mode and number are set, and setVisibility(8) in the else branch when redDot is non-null. The description view in the count binding gets 0 when the item type is neither 901 nor 905, and 8 otherwise. In the Android View API, 0 is VISIBLE and 8 is GONE, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. The constants are compile-time ints, so the compiled output should stay the same as well.

I am keeping the scope tight. The branching on 901 and 905, the point mode 2, and the count formatting all stay as they are, with no added helper. The other files get the same swap, and some of them drop the comments that explain the numbers, since the named constants make those comments unnecessary. I need to confirm that android.view.View is imported in this file; it probably is, because it is an adapter. A test would only need to check that the badge and description show and hide as before for types 901, 905 and others.